The logout test in MainActivityTest seeds the logged-in state by passing an empty JsonObject to LocalDataStore.insertUserData. That method now takes a User model, so the test no longer fits the store's API. The test should seed a user the way the app stores one, so that it compiles and still checks that logout only happens on "Yes".

Today logoutSignsOutOnlyOnYes starts the activity, puts an empty JsonObject into LocalDataStore through insertUserData, opens menu entry 11, and presses the negative button on the latest AlertDialog. It then asserts that AccessChecker.isLoggedIn is still true. The user-data storage is now typed around the User model in com.weltatec.moviflix.network.model, and insertUserData expects that type, so the JSON argument no longer matches. The simplest fix is to pass a default-constructed User. It stands in for the empty JsonObject and plays the same role: some user record is present.

An edge case still needs a look. AccessChecker.isLoggedIn has to treat a User with no fields set as logged in, the way it treated an empty JSON object. If it checks for a token or an id, the test needs those fields filled in. The JsonObject import may still be used elsewhere in the file, so I'll leave it alone. The test should keep pinning that dismissing with "No" leaves the session in place.